The shared key-value store on AppContext is reached through an accessor called getTracker(), which suggests analytics tracking rather than persisted settings. It should be reachable under a name that says it is a store, so every reader and writer of saved settings is clearer.

Right now every piece of persisted state goes through AppContext.getInstance().getTracker(). That includes the app key and secret on this config screen (which shows "YOUR_APP_KEY" and "YOUR_APP_SECRET" when nothing is stored), AppAuth's cached values, ChannelManager's first_launch and first_install_channel, and the global and home-page config objects. The object already behaves as a key-value store with getString, putString, getBoolean, getObject and contains, and KeyValueStoreTest even assigns it to a field named store. The name is the only problem, and it misleads anyone reading these call sites.

I am renaming the accessor to getStore() and updating every caller, not just adding a second name beside the old one, so there is one obvious way to reach it. I still need to check for other callers elsewhere in the project. The stored keys and defaults stay exactly as they are, so existing data still reads back and behaviour does not change. The ChannelManager doc comment that mentions "its tracker" also needs updating. DevToolsTest, KeyValueStoreTest and UpdateTest should reach the store the new way. They should still confirm that the saved key and secret and the console flags round-trip, and that an empty key leaves the default in place.